The cash register screen no longer lines up with the rest of the app. It still refers to the floating-button listener, the reference sync handler, the clients screen, the edit screen and the presenter's delete call by names that the surrounding code no longer uses, so the screen cannot be built against the current project. The screen should again reach the same collaborators as before. The add button, the clients and edit actions, new-register creation and confirmed deletion must all behave as they do today. Nothing about what users see or do should change.

Right now the view wires itself to collaborators by names that are out of step with the rest of the project. The floating action button gets its listener from F2ActionListener.create(this), and the reference field is watched through F2SyncHandler.create(this, aCashRegister, cntContainer, commentContainer2). access$2800 opens a CashRegisterClientsView. access$3000 and the new-register path both open a CashRegisterEditView. After the "Supprimer" confirmation, access$3100 calls presenter.deleteCashRegister. The neighbouring classes have settled on other names: the listener and sync handler become CashRegisterActionListener and ThumbnailHeightSyncHandler, the two screens are QrScanListForm and DeleteRegisterDialog, and the presenter method is deleteCaisse. Those two screen classes are already having their own helpers renamed to access$2300 entry points, so this view is the piece that still points at the old names.

I am going to change only the referenced names and keep every call shape the same. Each create takes the same arguments, each screen still gets the CashRegister passed to its constructor and is opened with qb(), and deleteCaisse still receives aCashRegister.reference.c(). I could add forwarding shims under the old names, but that would leave two names for one thing. Some of the new names read oddly for their role. Using DeleteRegisterDialog as the edit screen is the clearest case. I'm treating that as naming only, not a change in behaviour, and I still need to check in those classes that the constructors and qb() do what the old screens did.

The ordering in the row setup has to stay as it is. The sync handler is bound before the empty-reference check, so a register that gets its reference later is added to the list by access$3200. reference.c() must also not be null, or isEmpty throws. The new-register path builds a CashRegister whose comment, design and reference are all "", opens the edit dialog, and then adds the hidden row. That sequence stays untouched.

Besides this view, the presenter has to expose deleteCaisse, the two handler classes have to exist under their new names with matching create signatures, and any other caller of the old names needs a look. A test should check that the view compiles. It should check that tapping the button, the clients action and the edit action open the right screens for the right register. It should check that confirming deletion passes the register's reference to the presenter and removes the register from userData.points. Finally, it should check that a new register stays hidden until it gets a reference.